The app-start test launches the first screen by building it directly with Robolectric, which bypasses the shared test host that launched the loading activity. The follow-up screen should start through that same host, so both activities run in one consistent way and the test reflects real app startup.

Right now the test in AppStart calls Host.setUp() and then Host.start(LoadingDataActivity.class). It reads the next intent with Host.nextStarted(). It then builds that next activity itself through Robolectric.buildActivity(...).setup().get(). So the second screen skips whatever the host does around launching: the setup, tracking of started intents, and lifecycle handling it applies to the first activity. That is inconsistent, and it ties the test straight to Robolectric's builder.

I'll route the second launch through Host.start, passing the resolved Activity subclass along with the intent so the extras reach the screen. This probably relies on an overload of Host.start that accepts an intent and returns the Activity. I still need to check that it exists and hands back the instance. With that in place the Robolectric import is no longer used, so I drop it. The test should still print the screen's simple name and the card count from GameManager.getInstance(null).